The template thumbnail adapter loads images through unreadable single-letter calls (c_2.d, e_2, .a) and hardcodes the asset host URL inline. It should use the image-loading library's normal, readable API and take the asset base from shared app configuration, so the code can be maintained.

Right now onBindViewHolder in TopicDetailsAdapter calls c_2.d(context).a(url).a(new e_2().a(200, 200)).a(holder.imageView). The URL is built by joining a hardcoded host prefix to templates.get(position).getThumbLink(). What I can read from it is a request for the thumb, a 200×200 size override, and a load into the image view. Nobody can follow the letter names, and the asset prefix is a literal that probably also appears in the sibling adapters. I'll switch to Glide.with(context).load(...).apply(new RequestOptions().override(200, 200)).into(holder.imageView), and take the prefix from AppConfig.ASSET_BASE in place of the inline string.

The sticker and background adapters and the sticker fragment get the same treatment, and the sticker adapter takes its base URL from that same constant, while the sticker fragment uses AppConfig.STICKER_BASE. The size stays 200×200. The click listener setup after the load stays as it is. The main thing to check is that AppConfig.ASSET_BASE holds exactly the prefix that is now inlined, including the trailing slash. If it differs, every thumbnail URL breaks. A test should build a URL from a known thumb link and compare it to the one the old code produced.